Every task-detail fragment, including the routine move, battery, vibrate and screen-off-timeout screens, has a private accessor called `getBinding()` for its own content layout binding. That generic name hides what it returns: the inflated detail content that `createDetailContent()` hands to the shared base fragment. Next to the base class's own layout handling, "binding" does not say which layout is meant. I want the accessor in every detail fragment to have one consistent name that marks it as the content binding. What the fragments do must stay exactly the same.

In this fragment a private `getBinding()` reads the `binding` field, passes it through `Objects.requireNonNull`, and returns it. The doc comment says it is valid only between `onCreateView` assigning the field and `j2` clearing it. The accessor is used everywhere the fragment touches its layout. `createDetailContent()` returns it to the base class. The setup code sets the position picker to the range 1..itemCount with a starting value of 1, and for `CONDITION_TO_POSITION` it also sets the titles, gives the negative picker the same range and starting value, and makes the negative title and picker visible. The restore path writes stored positions plus one into the pickers. The save-new and save-edited paths read picker values minus one.

The accessor works. The issue is its name. `BaseTaskDetailFragment` composes a shared detail screen and asks each subclass for its content through `createDetailContent()`. A subclass method called just `getBinding()` reads as though it could be the whole fragment's binding. I want the name to say that this is the content binding the subclass contributes. I'll rename it to `getContentBinding()` and keep its body and comment as they are.

I considered alternatives. Dropping the accessor and reading `this.binding` directly would lose the null check, which is the accessor's whole point: a use outside the view lifecycle fails right away instead of later. Moving a single accessor into the base class does not fit either. Each fragment holds a different generated binding type, such as `FragmentTaskDetailRoutineMoveBinding`, `TaskDetailBatteryBinding`, `TaskDetailVibrateBinding` and `ScreenOffTimeoutBinding`, so a shared version would need generics or casts across every subclass. A plain rename is the smallest change that fixes the readability problem without changing behaviour.

The rename has to be complete in every fragment, or some of them will not compile. In `ScreenOffTimeoutDetailFragment` the static listeners `onMinuteChanged` and `onSecondChanged` call the accessor through a `fragment` parameter rather than `this`, so they need updating as well. The fragments also differ in how they implement the accessor. The routine move and vibrate versions use `Objects.requireNonNull`, the battery one uses `Intrinsics.checkNotNull`, and the screen-off-timeout one returns the field with no check at all. I'll keep each body exactly as it is, because this task is about the name, not about adding or tightening null checks. Other detail fragments follow the same pattern and need the same treatment, so I'll search the whole project for any remaining private `getBinding()` in subclasses of `BaseTaskDetailFragment`.

The routine move logic itself must stay identical. Pickers run from 1 to itemCount, positions are stored 0-based, and only the conditional sub type writes the negative position and shows the negative controls. The battery level copy for both TRIGGER and CONDITION items stays the same. So do the vibrate conversion from milliseconds to half-second steps and the screen-off-timeout millisecond arithmetic.

Since nothing observable should change, the build is the first check: every detail fragment must compile and no caller of the old name may be left. Beyond that, a test should confirm the round trips stay unchanged. The routine move pickers should save 0-based positions and restore them with plus one, and the negative picker should appear only for `CONDITION_TO_POSITION`. The vibrate steps should still convert to and from milliseconds the same way. The screen-off-timeout positive button should be disabled only while both pickers read zero.